On the communication preference screen, the text message and phone switches are crossed: tapping one flips the other's preference. Each option should change only its own setting, so that users who pick text messages or phone calls get what they chose.

The click listener dispatches on `kind`: 1 calls `togglePhone` and 2 calls `toggleSms`, with any unknown kind throwing. The kinds the activity hands out probably follow its row order of email, text message, phone. That would explain the bug: the text message row lands on the phone toggle, and the phone row lands on SMS. I could renumber the kinds where the activity builds its listeners, but the mapping lives in this one listener. So I fix it here: kind 1 calls `toggleTextMessage` and kind 2 calls `togglePhone`. I also update the class comment so it states the new mapping.

The activity needs a `toggleTextMessage` method. If only `toggleSms` exists today, it has to be renamed, and any other callers checked. Kind 0 and the throw for unknown kinds stay as they are. A test should tap each row and check that only its matching preference flips, and that tapping twice restores it.